The fragment view binding classes look up their required views through a helper imported from the package `unnamed` (`ButterKnifeUtils`), not through ButterKnife's own utility. They should use the ButterKnife library's standard helper instead, so the bindings rely on the library itself and stay consistent across modules.

RecomendMusicFragment_ViewBinding binds refreshLayout and rvRecommendMusic with ButterKnifeUtils.findRequiredViewAsType, imported from the package unnamed. The call shape already matches butterknife.internal.Utils.findRequiredViewAsType: source view, id, field description, expected class. That lets me switch the import and the qualifier while keeping every argument. The behaviour described in the comment stays the same: a missing view or a wrong type throws and names the field. Writing a local wrapper instead would keep the odd package alive. The class already implements butterknife.Unbinder, so the dependency is there.

The same swap is needed in every sibling binding class: DiscoverHomeCategoryFragment, BeAtFragment, AlreadyAtFragment, FavoriteMusicFragment, CollectFragment, MsgFragment and probably others. After that I still need to check whether anything else imports unnamed.ButterKnifeUtils. A test should inflate each layout, confirm the fields are bound, and confirm that a missing id still throws with the field name.